The UI code passes bare magic numbers where Android has named constants. It uses 0 as the text-size unit in setTextSize and -1 as a layout dimension in addView. That makes intent hard to read and easy to get wrong. The values should be spelled out by name, with no change to behaviour.

In FilterPropertyWidget, the spacer view that acts as the dismiss area is added with a width of -1, and each radio item gets its size through setTextSize(0, UITools.XH(36)). Both numbers are correct. -1 is MATCH_PARENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. A reader has to know that, though, and swapping in the one-argument setTextSize or a different unit would quietly change sizes. I'll use LayoutParams.MATCH_PARENT, which this LinearLayout subclass inherits, and TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

The same pattern appears in several other widgets and fragments. Those include the other setTextSize calls and the -1/-2 LayoutParams in AbsTitleFragment and RentalDetailsFragment, so I'm sweeping them together. ContentTitleWidget's getString(0) becomes the generated R.styleable.ContentTitle_name. Since the constants equal the old literals, behaviour stays the same. A check that text renders at the same pixel size and that the spacer still spans the full width is enough.